The friends send/receive tests reach the phone's files by a route no user takes. They plant a symbolic link under /mnt that points at external storage. They open the local file screen on its own, walk down storage/folder/name, and fire a context-menu item by its bare id. The receive test reads a private list by reflection. This breaks whenever storage discovery or the file screen changes.

The tests should send a document from the main screen's file tab: long-press it, choose "send to friend", tick the contact and press send. The receive test should check that the document appears in that tab's visible list.

Right now `sendFile` creates a uniquely named symlink under /mnt to `Environment.getExternalStorageDirectory()`, so that `LocalFileActivity`'s "all" page lists it as a mount. It builds that activity standalone, clicks through the mount and the folder, and finds the file's row. It then calls `onContextItemSelected` with a `RoboMenuItem(3)` whose menu info is faked to the row position. Teardown has to delete the symlink through the static `mount`. Files are written relative to external storage by `file(relative, content)`. All of this depends on how the screen happens to discover storage and on a menu id. It also never exercises the file tab that lives inside `MainActivity`.

I'll instead drive the file tab the way a user does. A `documents(main)` helper clicks `mainTabBtnFile` and takes the current activity from `main.getLocalActivityManager()` as the `LocalFileActivity`. It clicks `btn_document` and waits with `idleUntil` until `list_home_document` has an adapter, because the documents page probably fills in asynchronously. `sendDocument` long-clicks the document's row through the list's `OnItemLongClickListener`. From the `AlertDialog` that ShadowDialog reports as latest, it picks the item whose text equals `R.string.send_to_friend`, so it doesn't rely on a position. Then it ticks contact 0 and presses `left_menu_button`.

The document has to be where the documents page looks. So `document(name, content)` writes under `StoragePaths.rootPath` in `holl/Documents/`. That replaces both the symlink and the external-storage write, and `mount` and its cleanup go away. Teardown now clears `StoragePaths.storageVolumes`, which is static and would probably leak detected volumes from one test into the next. I should check that nothing else seeds that list in a way the clear would break.

`row` now returns -1 instead of throwing. That lets the receive test assert `assertEquals(0, row(docs, "report-in.doc"))` on the visible list, replacing the reflective read of `fileItemsBySize`. The cost is that if `sendDocument` can't find its document, it long-clicks with position -1 and fails less clearly. I'll accept that, since the later assertions on the toast and the dialog still catch it. `TransfersTabTest` has its own `row` that returns a View, and that name would clash or shadow confusingly next to the shared helper, so I'll rename it `transferRow`.

Sending now ticks the first contact rather than looking one up by `PEER`. The tests in `SendReceiveTest` and `DiscoveryTest` therefore wait on the contact list's size. In `SendReceiveTest` the friend-request title is compared against `contacts(main).get(0)` rather than the raw address, because the loopback host may be listed by a name rather than its IP. Discovery waits for two contacts including "Bob". After refresh it waits for one contact with no "Bob". Going through the real tab adds more main-looper work, so I'll raise `idleUntil`'s loop bound from 250 to 400 iterations and update its comment. `AvatarTest` also waits until `FileServer.serving` is false before idling, so the avatar fetch finishes before the image is checked.

The tests should pin down a few things. A document placed in the documents folder shows up in the file tab. Long-press plus "send to friend" plus the ticked contact produces the waiting-for-response toast, and the accepted transfer lands in `StoragePaths.friendsDir` with its content intact. On receive, the incoming `report-in.doc` becomes row 0 of the visible documents list.